Several local names across the view and menu code don't say what they hold. Examples are a string called `image` that is really a URI, `dto`, `tags`, `val`, `i`, and a German `verbunden`. They should be renamed to say what they mean, so the code reads clearly and can be maintained without guessing. Behaviour must not change.

In the event preview, the background task asks for the event's representative image, turns it into a string, and keeps it in a local called `image`. Inside the posted main-thread block it then hands that string to `mImage.setImageURI`. The name reads as if it held image data, but the value is a URI string. I'll call it `imageUri` so it matches the setter it feeds. The lambda captures it as effectively final, and nothing else refers to it, so renaming both uses is enough.

This is part of a wider naming cleanup. Other names get the same treatment: `dto` becomes `event`, `tags` becomes `menus`, `val` becomes `recommended`, `i` becomes `selectionFrame`, and the untranslated German `verbunden` becomes `combinedHtml`. Every rename is local or a parameter, so no callers change. I still need to check that each new name doesn't shadow a field or clash with another local in the same scope. No new test is needed. The existing behaviour, including the `mEvent != event` stale check, stays exactly as it is.